When the coroutine running a server connect is cancelled, for example because its scope is torn down, the connect wrapper swallows the cancellation. It shows it as an error message and leaves progress and loading stuck. Cancellation should propagate normally, and the progress and loading state should be cleared first.

Right now the invoke operator on ServerConnectCoroutine catches every failure from connect. A ConnectAbortedException sets cancelledLive and failedLive. Anything else is passed to ErrorMessages.messageFor and posted to messageLive. Coroutine cancellation is thrown as a CancellationException, so it falls into that last branch. The caller never sees the cancellation, structured concurrency breaks, and the user may get a misleading error message for a screen they already left. The doc comment also promises that callers never see an exception, which then has to be reworded.

I'll add a separate branch for kotlinx.coroutines.CancellationException. It resets progressLive to null and loadingLive to false, then rethrows. I don't want to just exclude it from the catch, because the live state would then stay at "loading." The ConnectAbortedException check stays first. That matters if that exception happens to extend CancellationException, which is worth a quick check. A test should cancel the job mid-connect and assert three things: the cancellation reaches the caller, messageLive stays untouched, and progress and loading end cleared.